In BaseActivity, the getIntExtra and getBooleanExtra helpers store the intent value in a local variable and then return it on the next line. This adds clutter and draws lint warnings. The helpers should return the value directly, with behaviour unchanged, so the base class stays tidy.

Each of the four helpers, getIntExtra and getBooleanExtra with and without a default, reads from getIntent() into a local named res and then returns res. The local does nothing: it is not logged, checked or changed before the return. Static analysis flags this as a redundant variable. I'm collapsing each helper into a single return of the getIntent() call. The defaults stay as they are: 0 and false for the one-argument forms, and the caller's defValue for the others. Signatures and protected visibility also stay the same, so no subclass or caller needs to change.

I'm leaving the neighbouring helpers and the setBackgroundColor section alone to keep this purely cosmetic. Since the behaviour is identical, a test only has to confirm that an intent with and without the key still returns the stored value or the right default for each helper.